Several things in the file manager break on a modern TV box. The "USB inserted" prompt raised by the background service uses a window type that newer Android versions reject. Reading a USB stick lists the internal disk instead of the stick. The cabinet tiles that handler messages 32 and 33 should reveal never show up. A tile with no focus image crashes when drawn, and a tile's name is never painted. I want all four fixed and covered by the existing Robolectric test class, so regressions surface before they reach a device.

Today `UsbStartService` sets its dialog window type to the raw value -2. That is not a valid overlay type, so Android 8 and later will not let a service show the prompt over other apps. The choice should depend on the SDK: `TYPE_APPLICATION_OVERLAY` from 26 up and `TYPE_SYSTEM_ALERT` below. While in that service I also unregister `mReceiver` in `onDestroy` so it doesn't leak. In the existing mount test I assert the dialog's window type is `TYPE_APPLICATION_OVERLAY`, right after the mount broadcast and before the button click. That pins the fix without changing the rest of the flow.

In `SecondView`, when the cached list for `path_key` is missing or empty, it calls `getAllFiles` on `Config.disk_path` rather than the `path` it was asked about. So the USB read stores the internal disk's files under the stick's key. The fix is to walk `path`. The test sets `Config.disk_path` to the internal folder and `UsbStartService.path` to the USB folder before calling `getUsbInfo()`. It then checks that `disk_Map` holds the USB fixture's three files under "sda1" and that `pic_list` starts with "p.png". Pointing the two settings at different folders is what makes the old bug visible.

For messages 32 and 33, the handler in `FirstView` probably works on `di_1` and `di_2`, but those tiles are never built or added to the layout. I create both from one `DiskBean`, add them to the root `RelativeLayout` as `GONE`, and let the messages reveal them. The test sends each message and counts visible `DiskItem` children of the content view's first child. It expects one after 32 and two after 33. That assumes the root layout is that first child, which I still need to confirm.

`DiskItem.onDraw` dereferences `bm_focus` to centre the background. A bean with an empty `focus_bg` probably yields a null bitmap and crashes there. Falling back to a zero offset and skipping the focus frame when it is null seemed better than forcing every caller to supply a focus image. The draw code also never paints `name`, only `info`, so I draw `name` when it is non-empty, at the position given by `name_x`, `name_y` and `name_dy`. The test builds a tile with an empty focus image, sets focus and an info string, and draws into a canvas that records `drawText` calls. It expects exactly the name and then the info, in that order. That covers both the null guard with focus on and the missing name.

Other small fixes go in alongside but are not tested here. In `ViewTank`, `addItem` goes from `len <= 3` to `len < 3`. The key-press fields are now updated under a lock so input and the tick thread don't lose presses. The process reader is now closed and the process destroyed. Those deserve their own tests later, but I won't add them to this class now.